The retry-count update binder does not compile against the SqlDelight statement API. It calls `d` with the value first and the index second, and it imports `Intrinsics` from a package that no longer applies. The binder should build and bind `retryCount` to placeholder 1 correctly.

Right now `UpdateRetryCountBinder.invoke` null-checks its receiver with `Intrinsics.f` and binds the retry count through `execute.d(this.$retryCount, 1)`. That call has an unclear name and its arguments in reversed order. It then binds the encoded request id at index 2 with `bindString`. `SqlPreparedStatement` exposes `bindLong(index, value)`, so I'll switch to `bindLong(1, this.$retryCount)`. That puts the index first, matching the `bindString(2, …)` call just below it. The same fix is going into the sibling binders: `DeleteOldRequestsBinder`, `InsertResponseBinder`, and the WorkoutSetSummary lambdas that had value and index swapped.

The `Intrinsics` import also has to move to `h10.Intrinsics`, as it does in the other files, because that is where `f` lives. The existing comment says a null retryCount binds as NULL. `bindLong` takes a nullable Long, so that behaviour should carry over, but I'll check how `$retryCount` is typed. A test should run the update with a concrete count and with null, then read back the row by request id.